When the image header listener prepares a decode, the decoded bitmap should end up in the platform's standard named sRGB colour space. The target colour space should come straight from that standard definition, so every decoded image is reliably sRGB.

In `onHeaderDecoded` the listener sets a local `named` to `ColorSpace.Named.SRGB`. It then never uses it and passes `ColorSpaceHelper.srgb()` to `setTargetColorSpace` instead. What that helper returns still needs a look. Either way, it is an extra indirection for a value the platform already provides through `ColorSpace.get`. The simplest fix is to pass `ColorSpace.get(named)`. That uses the local already in place and gives the canonical sRGB instance, which `ImageDecoder` accepts as an RGB target. I prefer this to deleting the local and keeping the helper, because the intent then sits on one line. `DecoderSettings.applyTo` and the header callback stay as they are.

Afterwards I should check whether `ColorSpaceHelper` has other callers. If it has none, it can probably go. A test should decode a real drawable through `ImageDecoder` with this listener and assert that the bitmap's colour space equals `ColorSpace.get(ColorSpace.Named.SRGB)`. The test should also confirm that the header callback on the decode state still receives the image size.